The keyboard details dialog binding for the "All2" condition screen wires several clickable views to the same `onViewClosed` method. Each one goes through its own listener class: the defective-weight group, the baskets-number group, the unit-price field, the `rl_group` container, the packing selector and the info-weight row. These classes are near-identical copies, which makes the binding harder to read and easy to get out of sync. I want these views to share one common close-click handler while behaving exactly as they do now. Every listed view should still call `onViewClosed` on click.

Right now `DialogKeyboardShDetailsConditionAll2_ViewBinding` finds each of these views with `Utils.findRequiredView`, keeps it in a private field for unbinding, and attaches a dedicated listener. The listeners are `ShDetailsAll2DefectiveGroupClickListener`, `ShDetailsAll2BasketsGroupClickListener`, `DetailsConditionAll2CloseListener`, `ShDetailsAll2RlGroupClickListener`, `ShDetailsAll2PackingClickListener` and `ShDetailsAll2InfoWeightClickListener`. Every lookup message names the same method, `onViewClosed`, so each class is presumably a thin forwarder to `target.onViewClosed(view)`. The separate classes add nothing but names. Sibling bindings such as `DialogKeyboardShDetailsConditionAll_ViewBinding`, `DialogPurchaserOrderSettingFragment_ViewBinding` and `DialogMoreOperationFragment3_ViewBinding` are being collapsed the same way, so this file should follow the same pattern.

I'll point all six views at `KeyboardCloseClickListener1`, built with `(this, target)` like the others. I keep a fresh instance per view rather than one shared instance. That matches how every other listener in these bindings is constructed, and it avoids any per-listener state leaking between views. This matters if the listener debounces clicks. I'm leaving `closeView` on `ShDetailsCloseListener4` and `infoPriceView` on `KeyboardShDetailsAllCloseClickListener1` as they are. The second one has an explicit comment about being built only there, and this task is not about those two. I still need to confirm that `KeyboardCloseClickListener1` accepts this binding class and this target type in its constructor. I also need to confirm it forwards the clicked view rather than a fixed one.

The edge case that matters is dispatch inside `onViewClosed`. It probably switches on the view id. So the shared listener must pass through the actual `View` it receives. If it did, tapping the packing selector and tapping the baskets group both still reach the right branch. If it instead captured a specific view, those branches would all collapse into one, and that would be a real behaviour change. I'll read that listener before committing.

Several other things need attention. The comment above the defective and baskets groups says they "use their own listener classes, unlike the numbered close listeners above". After this change that is false, so it should be reworded or dropped. `unbind()` still clears listeners through the per-view fields (`consGroupDefectiveView`, `consGroupBasketsNumView`, `unitPriceView`, `rlGroupView`, `packingView`, `infoWeightView`), so it needs no change. The six old listener classes may now be unreferenced. I'll search the project, and delete them only if nothing else constructs them. The `line_info_weight` and `line_info_price` plain-View bindings are untouched.

A test should bind the dialog against its layout and click each of the six views. It should check that `onViewClosed` is invoked once per click, with the clicked view as the argument. It should also check that `unbind()` still leaves each of those views without a click listener. Clicking `tv_closed` and `ll_info_price` should keep working as before, to show the untouched bindings were not disturbed.